The pull-to-refresh content on the dashboard still uses opaque type names such as s0.r_2 for its state and s0.h_2 for the indicator defaults. Readers cannot tell what these are without tracing them. I want the types renamed to meaningful names so the refresh code reads clearly.

PullRefreshContent holds a s0.r_2 in its state field and also takes one in its constructor. When it composes, it reads s0.h_2.a as the indicator before drawing with containerColor and MessageComposablesKt.darkColor. Nothing in these names says that r_2 is the pull-to-refresh state and h_2 the pull-to-refresh defaults object. I will rename those classes to PullToRefreshState and PullToRefreshDefaults. That is a better fix than a comment at the use site, because every other place that builds or reads these types benefits too, for example ValueFactory's default case, which builds the state from an m.c_2 animatable. The same pass gives other names the same treatment, such as Typography, RoundedCornerShape, ColorScheme, ButtonColors, PopupKt and BorderStroke.

Behaviour must not change. The fields, constructor arguments, refreshing flag and the composer.N guard all stay as they are. The concern is completeness: any remaining reference to the old names will break the build, so I have to update every use across the project. Compilation is the real check. A smoke test that pull-to-refresh still shows its indicator while refreshing would be enough.